The timed reminder test opens the add menu by calling performClick on the add button's id. That skips what a user actually sees: the add control is an icon, and the test never checks that it carries the word "Add" or that a touch on that word opens the menu. The test should reach the add menu the way a person does, by touching the visible "Add" label on the screen.

Today TimedReminderTest calls main.findViewById(R.id.iv_add_btn_in_main).performClick() twice. The first call is before it asserts that rl_add_icon_layout is visible. The second is before it taps rl_three for a second reminder. Calling performClick on an id fires the listener whether or not the word is drawn where a finger would land. So a regression in the label, or in what the label sits on, would slip through. The location and chat tests moving with this one switch to AppStart.find on the decor view by visible words and then AppStart.touch on the result, while the guard test switches to tapLabel, which uses that pair only when no clickable view holds the words. I'll use the same pair here for consistency, passing main.getWindow().getDecorView() and "Add", and I'll import com.brirevan.watch.AppStart.

I don't use the guard env's tapLabel because this class extends LifeTestEnv, not GuardTestEnv. The existing visibility assertion already pins that the touch opened the menu. The second touch has to reopen it after the first reminder is saved, so the label must still be findable then. I still need to check the layout: it should probably show an "Add" word or description near iv_add_btn_in_main, so that find resolves to that spot and not to some other "Add" text on the screen.